The study-statistics screen needs a ranking of today's study time, but the shared rank list adapter only knows how to show challenge summaries or combo rankings. Below the top three podium, users should see everyone else from fourth place on: their position, name, avatar in a circle (falling back to the default avatar), and today's study time written in hours and minutes. Reusing the existing list and row layout keeps the study ranking consistent with the other rankings in the app.

Today RankAdapter has two modes. When comboItems has been set it binds UserRankBean rows using the rank stored on each bean. Otherwise it binds the public items list of SummaryBean. getItemCount follows the same choice. The study statistics module has RankBean entries carrying name, imgUrl and todayStudyTime, and nothing here can show them. I want a third mode that takes precedence whenever study data is in play, and I want to reuse the existing RankHolder views: ranking, name, accuracy and avatar.

The study screen probably fills the list by adding to whatever collection the adapter hands back and then notifying it. So I plan a lazily created studyItems list exposed through getData(), with a null check as the mode switch, following the pattern comboItems already uses. Asking for the list switches the adapter into study mode even while the list is still empty, and getItemCount then reports zero instead of falling back to the other lists. RankBean carries no rank field that I'm relying on. The top three are shown elsewhere, so the position label is position + 4. The accuracy text view holds the time, computed from todayStudyTime in seconds as whole hours plus the leftover minutes, using "小时" and "分". The avatar uses Glide with a CircleCrop bitmap transform and the default avatar placeholder. That depends on RequestOptions.bitmapTransform and the loader's apply, which change alongside this. Once a study row is bound, binding returns early so the combo and summary paths are untouched.

A test should check that calling getData() sets getItemCount to the study list's size, including zero for an empty list. It should check that the first row reads "4". It should check that 3725 seconds renders as 1小时2分 and that 59 seconds renders as 0小时0分. It should also confirm that an adapter whose getData() is never called behaves exactly as before.